When the server connection ends before a message arrives, `parseDelimitedFrom` yields null, and the protobuf readers here do not handle that. `RecibirLineasComanda` passes the null back to its caller. The sublines reader and the table-state reader would dereference it. The catalogue download fails in two ways. An empty stream is not reported as a connection error. A message with no profiles wipes the stored profile tables and then fails. An empty or profile-less download should be refused with a clear error, and the previously stored catalogue should stay as it was. Callers should always get a usable object back.

Every reader in this class calls `parseDelimitedFrom`, and that call returns null when the stream is already at its end. It does not throw in that case. `RecibirLineasComanda` documents this and returns the null to its caller, while it returns the default instance on a parse or I/O error. That is inconsistent, and it leaves each caller to check for null. The sublines reader loops over `comand.getLineasList()` without checking, so an empty stream there probably throws a null pointer inside the try. The table-state reader falls back to the default instance only on IOException, so a null flows into the code that builds the `EstadoMesaPOCO` list.

`RecibirDatos` is the worst case. It already defers `BorrarTablasPerfil` until the parse succeeds, but a null result is never checked, and a message with zero profiles clears the tables and then fails at `getPerfiles(0)`. I'll add two checks before the tables are touched. A null message returns "Error de Conexión". A message where `getPerfilesCount() == 0` returns "Error en Formato". Both run ahead of the delete, so the old catalogue survives. I considered catching the IndexOutOfBoundsException instead, but by then the tables are already gone. That is why the check has to come first.

For the other readers I'll map null to what they already return on failure. `RecibirLineasComanda` gets the default instance, and its doc comment changes to match. The sublines reader returns its empty list. The table-state reader gets the default instance through the same fallback it uses for IOException. The test should first load a real profile from the stub server. It should then feed an empty byte stream and a delimited default `ProtoBDAndroid` to `RecibirDatos` and check for the two error strings. Finally it should confirm that a previously stored article, such as code 202, is still in the database.